When a rate dialog is open on the game screen and the activity is recreated, for example on rotation, the app should not crash or show a broken dialog. The restored dialog should simply close. Recreating the screen is routine, so a dialog left over from before must not turn into a failure.

A rate dialog shown through DialogShareIntent.showRateDialog on GameActivity sits in the support fragment manager under the tag "dialog". When the activity is recreated, the framework restores that fragment automatically. The restored copy probably lacks the callbacks or state it was built with, so it fails instead of working. Rebuilding those callbacks after restore would tie the dialog to state that changes between instances. I would rather have a restored dialog dismiss itself and keep the result simple. The real behaviour change is in other files that still need a look.

The test should build GameActivity from the intent that tapping btn_main_start produces, then open the rate dialog and recreate the controller. After idling the main looper, it should assert that findFragmentByTag("dialog") returns null. This pins down that the restored dialog closes and that recreate does not throw. Related tests cover the edit screen keeping its slot and the game round after pause, which points to a wider fix for restoring activities.